When the sprite tree loader purges an outdated versioned entry, or clears a stale unzipped entry after downloading an archive, directories stay on disk. The old unpacked landscape data should be fully removed so stale versions don't pile up or get in the way of fresh extraction.

In SpriteTreeLoadTask, entries whose version index differs from the current one are purged with a plain file.delete(). After the zip is fetched, the zip is deleted, and an existing File(dir, "${fileName}_${versionIndex}") is also removed with delete(). These entries are most likely unpacked directory trees, and File.delete() on a non-empty directory quietly returns false. So old versions are never actually removed, and the stale unzipped directory survives. Nothing is logged beyond the "purging..." debug line, so the failure goes unnoticed.

The fix is to switch both calls to Kotlin's deleteRecursively(), which handles plain files and whole directory trees. I'd rather do that than write my own walk. The zip deletion stays as delete(), since the zip is a single file. deleteRecursively() also returns false on a partial failure, and that result is still ignored, so the behaviour there matches today's. A test should seed a non-empty "${fileName}_<oldIndex>" directory and check that it is gone after the purge. A second test should check that a pre-existing unzipped directory with contents is removed.